Several tests set up a signed-in start the same way. Each one writes the main member id, a fresh server session and the account id into the preferences, then launches the app and takes the next screen. That copied setup should live in one shared place, so each test states its sign-in in a single line and any later change to the setup is made once.

In DataRun's setup, after creating the account and member on the BackendServer, the code writes three preferences through PreferencesFactory: the main member id, a session from server.openSession(account), and the account id. It then sets run.next to AppRun.nextStarted(AppRun.launch()). AskDoctorFragmentTest, SetupContentFragmentTest, CheckAppVersionManagerTest, VolleyListenerTest, HomePageFragmentTest's own startSignedIn and StartTest repeat those same lines. AppRun already holds launch and nextStarted, so I'm putting the shared helpers there. One stores the session. A second stores it, launches, and returns the next Intent without opening it. Keeping them separate matters because StartTest has to keep the splash activity in hand after storing the session. CheckAppVersionManagerTest also needs to check the Intent's component before calling open.

In DataRun, run.next becomes AppRun.startSignedIn(server, run.account, run.member.getInt("id")). The PreferencesFactory import then has no remaining use in this file and comes out. VolleyListenerTest still reads the preferences in its assertions, so it fetches the factory at that point instead. The stored values and their order stay the same, so the existing tests are what pins this down. A signed-in launch should still route to TabActivity, and the assertions that read the preferences should still pass.